The Observable doOnEach wrapper hands each item to its onNext step differently from the Single side-effect wrapper. A project Consumer given as onNext is not called through accept, while the Single path does that. Both should treat every kind of step the same way.

Today d_2 has a private take helper. It sends the value to a project util.function.Consumer or an RxJava Consumer through accept, and sends anything else to callStep. The doOnNext lambda in l_2 copies only part of this logic. It checks for RxJava's Consumer and passes everything else to callStep, so a project Consumer goes to callStep. I can't tell from the visible branches of callStep whether it handles that type. If not, it probably reaches the "Not a step function" exception. Either way it is not accepted the way RxJava would accept it.

I'll move take into this file as the internal acceptStep, next to callStep, so both wrappers use one dispatch. I'll keep the private helper out and write no third inline copy. d_2 then calls acceptStep for success and error. l_2 imports acceptStep in place of callStep. The onError and onComplete handling in l_2 does not change. Tests should check that a project Consumer, an RxJava Consumer and a Function1 each receive the item exactly once through Observable doOnEach. They should also check that Single doOnSuccess and doOnError behave as they did before.